FastDraw offers no way to get the current project's plays out of the application as a playbook. Users can draw, save and send trades, but they cannot preview, print, or export their plays to PDF or images. Coaches need printed or shareable playbooks, so these output options should be reachable from the File menu. The stencil palette should also be a bit wider.

In FastDrawGUI the File menu currently holds New Play, Save and Send Trade, then a separator and Exit. Nothing there reaches printing. The print package is going to provide the commands: Print Preview, Save as PDF, Save as Images and Print. Each one builds a playbook from the current project's plays and hands it to a printer object. I want to keep the GUI class out of that detail. So I'll call a single static hook that appends the items, placing it after Send Trade and before the existing separator and Exit. The hook adds its own leading separator, so the print items form their own group. The hook reaches back through FastDrawGUI.getUI().getFrame() to parent its preview dialog, which is probably fine since the menu is only used once the UI is up.

I'm also widening the stencil palette's preferred width from 150 to 190. That size only governs the west panel; its height stays at 400. Tests should focus on the print side. The preview should lay out every play's frames across pages, with the total frame count preserved and each play's frames kept to a single page. They don't need to cover the menu wiring.